The typing-store chat delegate still builds its item controllers from the older card and appeal controller classes and inflates its chat cards from the older layout name. It should use the message and problem adapters and the current chat card layout, so it matches the rest of the chat screen and still builds.

ChatItemTypingStore currently exposes two public fields. cardItemController is a BaseCardItemController built with a MessageBinder, and appealItemController is an AppealItemController built with false. In both the BaseCardModel branch and the else branch it inflates R.layout.view_cards_type_chat and passes the result to ChatCardBinding.bind. I plan to build the fields from MessageAdapter(MessageBinder()) and ProblemAdapter(false), keeping the same constructor arguments. Swapping the classes this way changes the types of the delegate's two public fields.

Both inflate calls have to move to R.layout.chat_card together. Both results go through ChatCardBinding, so the layout must contain the views that binding expects. ChatCardBinding is probably generated from chat_card, in which case the old layout would not match. Anything that reads these two fields may depend on methods of the old controller types, so those call sites still need a look. The activity now implements AppealItemController.ClickListener and BaseCardItemController.ClickListener, so I also need to check how click events reach it from these adapters. A test should render a list with a BaseCardModel and one other model, confirm both inflate and bind without error, and confirm card and appeal clicks still arrive at the activity.